The live-guide notification is built with a chain of cryptic single-letter builder calls such as k0, i0, t0, G, C, G0, O, N, x0, F0 and h. Nobody reading it can tell what each call sets. It should read as the ordinary NotificationCompat.Builder calls, with the behaviour left exactly as it is. Then the notification settings can be reviewed and maintained with confidence, in line with the room notification code.

The builder chain today calls methods whose names are unclear. I can match each one to the standard NotificationCompat.Builder setter from its argument and role. k0 takes PRIORITY_MAX, so it is setPriority. i0 takes the non-vivo boolean, so it is setOngoing. t0 takes the small icon, G the channel id, C false for auto-cancel, and G0 VISIBILITY_PUBLIC. O and N take the app name and the play-error text, so they are content title and content text. Below API 26, x0(null) and F0(null) are the sound and vibrate setters next to setLights(0, 0, 0), and h() is build(). The room notification controller gets the same renaming, with the same letters mapped the same way. So I follow that mapping rather than invent my own, and that keeps the two files consistent.

The one thing to get right is that semantics do not move. The channel id string, the vivo check on Build.MANUFACTURER, the SDK_INT < O branch, the lights arguments and the content intent stay as they are. Only the method names change. The readable names have to resolve against the real support-library Builder on the classpath, which probably means the library dependency is set up alongside this. A test could build the notification and check four things: the channel id, ongoing being false on vivo and true elsewhere, auto-cancel being off, and the title and text matching the string resources.